The flyer scanner screen has several lifecycle problems. Camera-manager errors never get logged, because they are only read after the result stream ends. Every return to the screen registers another back-press handler. Each restart of the scanner stacks another collection on the fragment's lifetime. After the view is recreated, the scanner stays tied to the old view. Location info is also never logged after a scan when the context is wrapped. Results and errors should both be reported as they happen, with one collection per view and one back handler, and location logging should work.

Today startScannerModule builds the c0 scanner module once per fragment instance, passing viewLifecycleOwner, and then launches a coroutine in the fragment's lifecycleScope. That coroutine first collects t(), the result flow, and only afterwards collects v(), the error flow. collect suspends until its flow completes. A scanner result stream probably never completes while the screen is open, so the error collector is effectively never reached and SFX_CAMERA_MANAGER_ERROR is never sent. I want both collectors running side by side, each in its own child launch under one parent coroutine.

The scope is the second issue. The coroutine lives in the fragment's lifecycleScope, which outlives the view. Every call to startScannerModule adds another pair of collectors without stopping the old ones, so results can be handled twice by onResult and logged twice. I'll keep the parent coroutine in a Job field, cancel any previous job before launching, and launch from viewLifecycleOwner.lifecycleScope so the collection also ends when the view goes away. Cancelling the parent cancels both child launches, which is why I nest them instead of launching two independent jobs.

The module itself captures viewLifecycleOwner at build time, but it is cached for the whole fragment instance. After a view is destroyed and recreated, for example from the back stack, the null check skips construction and the fragment keeps a module bound to a dead view lifecycle. Clearing scannerModule in onDestroyView makes the "build once" rule hold per view instead of per instance. The comment in startScannerModule should say that too. I'm not cancelling the job there explicitly, because the view lifecycle scope already does that when it is torn down.

The back-press handling in onResume adds a new no-op OnBackPressedCallback on every resume. These callbacks are tied to the fragment's lifecycle, so they pile up until the fragment is destroyed. They are harmless in effect but redundant. I'll move the registration into the lifecycle method just above, whose closing brace currently ends after the awb lookup. That method runs once per attach, so it registers once. onResume then has nothing left and goes away. The callback still uses `this` as the lifecycle owner, so removal on destroy behaves as before. I should check that requireActivity() is valid at that point, and it probably is.

Separately, the post-scan code checks `requireContext() is EcomHomeActivity` but then casts `requireContext().unwrapContext()`. When the fragment's context is a ContextWrapper, which is typical with Hilt, the check fails and logLocationInfo is silently skipped. Checking the unwrapped context makes the check match the cast.

For tests, I'd pin down a few things. An error emitted on v() must be reported while t() is still active and has not completed. Calling startScannerModule twice must leave only one active collection, so a single result triggers onResult once. Destroying and recreating the view must build a fresh module bound to the new viewLifecycleOwner. Repeated pause/resume cycles must leave exactly one back callback registered. And a scan performed under a wrapped EcomHomeActivity context must reach logLocationInfo.